The sound-loading flags in Sounds are called loaded1 and loaded2. Nothing in the names says which flag belongs to the jump pool and which to the fried pool, so callers checking a flag before playback can easily pick the wrong one. The names should state which sound each flag guards.

Sounds keeps two SoundPools: soundPool, which plays jumpId, and fried, which plays friedId. Each pool has an OnLoadCompleteListener that sets a boolean. The first listener sets loaded1 and the second sets loaded2. In PlayGame, checkCollided tests snd.loaded1 before playing the jump sound, and the ball-hits-bottom path tests snd.loaded2 before playing fried. The pairing only works because the numbering happens to line up. I'm renaming the flags to jumpLoaded and friedLoaded so each one names its pool. A comment would also explain the pairing, but every call site would still read as an opaque number.

This is a pure rename, so behaviour stays the same. Both PlayGame call sites have to be updated with it, otherwise the build breaks. I should also search the project for any other reader of the old names. While I'm renaming things, I'm also fixing the misspelled increseLevel in Level and PlayGame, and the edit1 locals in savePrefs. The only check needed is that the project compiles and that jump and fried sounds still play once loaded.